Tapping the map reports the wrong location: whatever listens for map clicks gets the centre of the current camera view instead of the point the user actually touched. Anything that depends on the tap position misbehaves. The listener should receive the coordinates of the tapped point.

Inside MapFragment there is a map click listener that replaces the tap listener set in setupMap. When a tap occurs, it does four things. On installer-for-smartphone builds it clears addOffsetCameraForCallout. It shows the floating search view again and hides the preview. Then it calls mapClickListener?.onMapClick with map.cameraPosition.target. That value is the camera centre, so every downstream consumer receives the same point wherever the user touched. The comment above the listener even admits the callback receives the camera target and not the tapped point. The lambda already gets the tapped position as `it`, so the fix is to forward `it` and update the comment to match.

I keep the rest of the handler as it is: the flag reset, the search view visibility and hidePreview. The callback's signature doesn't change. A test should tap away from the map centre and check that onMapClick receives the tapped coordinates, not cameraPosition.target. Implementers of mapClickListener probably need a look, in case any of them relied on getting the camera centre.